The score detail page is refreshed as soon as the score-edit screen requests its table data. That happens before any change is saved, and it crashes if the detail page isn't open. Refresh the detail page only after a score update succeeds. Make loading tolerate responses with empty trailing parts.

Right now the click handler in FixXscjActivity starts a MyAsyncTask for "getTable" and then immediately calls XscjInfoActivity.xscjinfo.onResumTwo(). At that point nothing has been saved, so the detail page reloads stale data. If the static xscjinfo reference is null, the call throws. The right moment is the success branch where booleanResult is true and "成绩修改成功" is shown. That is just before innerDestroy() closes the screen. I'll move the refresh there and guard it with a null check. Refreshing from onResume of the detail page would also work, but the code already relies on this static hook, so I'm keeping the change small. A failed update still leaves the detail page untouched.

Separately, the table handler splits the page###title###data response and reads jsons[2]. With the default split, trailing empty strings are dropped. A response whose data part is empty would yield fewer than three elements and fail on the index. Passing -1 as the limit keeps those empties. A test should cover an empty data section, a successful update that refreshes the detail page, and a failed update that does not.